The settings screen's restart and content classes implement an opaque two-argument interface, `v6.e_2`, through a method named `g`. Kotlin and Compose callers expect a standard two-argument function. These classes should be usable wherever a standard Kotlin function type is expected, so the code is readable and interoperates cleanly.

`SettingsContentRestart` captures the arguments `SettingsContent` was composed with, namely me, settings, billing, notificationsOn, error, viewModel and changed. Its `g(composerArg, changedArg)` re-invokes `SettingsScreenKt.SettingsContent`, passing the composer cast to `p_2` and `q_2.D(this.changed | 1)`, then returns `Unit.INSTANCE`. The body is fine. The problem is the contract: it implements `v6.e_2`, an unclear interface whose single method `g` probably mirrors Kotlin's two-argument function type. I'd rather implement `kotlin.jvm.functions.Function2` directly and rename `g` to `invoke`. Keeping a separate interface and adapting at call sites would spread wrappers everywhere.

This has to be done in step with the sibling classes, including `FieldLabel`, `DeleteAccountRestart`, `RecomposeBlock`, `StepperRowRestart` and `ThemeContentLambda`. Their one-argument callbacks typed `v6.c_2` also become `Function1`. Anything that still calls `.g(...)` or casts to `v6.e_2` needs a look. A test should confirm that invoking the object recomposes `SettingsContent` with the captured values, forwards `changed` with bit 0 set, and returns `Unit`.